In product lists, a text divider row sometimes appears with the wrong look. A recycled row keeps whichever layout it was first built with, so a bundled-product divider can show the plain product style, and the reverse. Each divider should always use the layout for its own kind.

Right now `getView` in `ItemProductTextDivider` inflates only when `convertView` is null. It picks `layout_bundled_product_text_divider` or `layout_product_text_divider` from `isBundledProducts` at that moment. When the list hands back a recycled view, the code reuses it as is and only fills in `text` and `divider`. If that view was inflated for the other kind of divider, the wrong layout stays on screen. The existing comment even admits this. The list probably treats both kinds as one view type, so recycling across them can happen.

I want to keep the recycling and not touch the adapter's view-type handling. So I'll record which variant a view was inflated as, by storing `isBundledProducts` in a keyed tag on the view. On reuse I compare that tag. If it is missing or does not match, I inflate again. I'm keying the tag with `R.id.text` so it stays clear of any plain tag other code might set. A test should bind a non-bundled divider, then pass its view to a bundled divider and check that the bundled layout comes back. It should also check that a matching view is reused and not inflated again.